When a purchase order is saved, the invoice date and balance payment date entered on the form are not stored with the record. They should be saved along with the other purchase order fields. Then the payable, ledger and history that come from the order carry the right dates.

Right now saveRecord copies account type, purchase-from and purchase-by onto the PurchaseOrder bean and then calls super.saveRecord(). The comment there says anything set on the bean after that call is missing from the saved record. Only after that call does the code cast getBean() to Invoice and set the invoice date and balance payment date from calInvoiceDate and calBalancePaymentDate. Those values arrive too late to be persisted. The cast to Invoice also looks wrong for a bean this form treats as a PurchaseOrder.

The fix is to set both dates on the order itself, before super.saveRecord(), next to the other setters. That also drops the Invoice import. This relies on PurchaseOrder having setInvoiceDate and setBalancePaymentDate. If they don't exist yet, they have to be added on the bean and probably mapped to columns, and I still need to check that. A test should drive the form through its widgets. It fills in an invoice number, invoice date and deposit, saves, and then checks that the persisted order and whatever is posted from it carry those dates, not nulls.